The free-game theme loader no longer lines up with the train bonus scene it extends. It still fills path fields under old names, while the train board panel and free-game screen now read the layout, rail and pass textures, train, pass and station spines, transition spine and progress layer from differently named fields. The free-game mode then either fails to build or loads no assets. The loader should fill exactly the fields those consumers read, pointing at the same theme files as today.

FreeGameAssets sets static path strings on TrainBonusScene, each built from themeData.path plus a fixed suffix. It writes imagePrefixB, progressLayerSpine, gameElementSpine, gameBgPath, dianPath, passPath, xiaohuocheSpinePath, stationSpinePath and stationBasePath. The consumers have moved to other names. TrainBoardPanel loads TrainBonusScene.BOARD_LAYOUT, PASS_SPINE and STATION_SPINE_PREFIX, and now reads stationImagePath. FreeGameScreen builds its TrainBonusPanel from progressLayerPath. TrainBonusScene now declares transitionSpine in place of imagePrefixB, plus the upper-case board fields.

The cause is only a naming mismatch, so I keep every suffix and simply assign to the new fields. zhuanchang.json goes to transitionSpine, progressLayer.json to progressLayerPath, gameElement.json to BOARD_LAYOUT, and bg/gameBg.png, bg/dian.png and bg/pass.png to RAIL_TILE, RAIL_SEGMENT and PASS_TEXTURE. The spines map as xiaohuoche.json to TRAIN_SPINE, stationS.json to PASS_SPINE, and the stationB prefix to STATION_SPINE_PREFIX. I considered keeping the old names as aliases, but that would leave two fields per asset that could drift apart, so I rename outright. The other assignments in load, including jackpotSpine, the fonts and the superFreeGame spines, keep their current values and their order. That matters because of the note that one line must come after bigJanoFont is assigned.

For edge cases, STATION_SPINE_PREFIX deliberately has no ".json". TrainBoardPanel appends an index and ".json" itself, so the prefix must stay exactly "spines/stationB". The comment in FreeGameScreen still names progressLayerSpine, so it probably needs updating. Other subclasses of TrainBonusScene may also assign the old names and need a look. A test should run load against a theme and check that each renamed field equals themeData.path plus its suffix, and that the prefix plus an index and ".json" resolves to a real station file.